The recharge flow only covers SMS and live-class hours, bought one at a time. Admins have no single screen that shows how much of each credit the organisation has left. They also cannot buy email credits, and they cannot pay from a prepaid wallet or top that wallet up through the payment gateway. We want one recharge screen that covers all three credit types and the wallet.

AppDataManager implements ApiService as a thin delegate, with one method per Retrofit call on ApiEndpoints. The last of these today is rechargeLiveStream, which just forwards to api.liveStreamRecharge. The new view models, CommonRechargeViewModel and the wallet's RechargeViewModel, only talk to ApiService. So each new endpoint needs three things: an interface method, an endpoint declaration, and a forwarding override here. These cover the recharge header, the email details, the email recharge, the wallet balance, the wallet order, the order status and the wallet pay.

I am keeping the same delegation pattern and adding no logic here, which keeps AppDataManager consistent. The email details endpoint returns the SMS credits' shape, so I reuse SmsDetailsModel rather than adding a new model. The wallet balance, order and order-status calls return raw JsonObject, and the view model maps the "data" field with Gson. That keeps this layer free of the small wallet types. The models appear by fully qualified name, probably to avoid touching the imports. Each override must pass the token and the body or orderId through unchanged. A test should check that every method calls the matching api method with the same arguments and returns its Observable.